The order listing screen identifies orders by calling `getSellerName()` on the `Order2` model. It uses that value as the order code in several places: the intent extra for the detail screen, the guard that offers the email/WhatsApp menu only for positive codes, the arguments passed to the send tasks, and the `CODIGO = ...` condition when an order's status is set to -1. The screen also imports its DAOs from the `core.data.dao` package. The screen should read the order's code through the accessor meant for it and use the same DAO classes as the other order screens. That way, opening, sending and cancelling an order all act on the right record.

Right now `PedidosListagemActivity` treats `getSellerName()` as the order's numeric code. It compares it with `> 0` to decide whether the long-press menu appears. It converts it to a string with `String.valueOf` for `SendEmailTask` and `SendWhatsAppTask`. It passes it as "codigoPedido" to `PedidoInformacoesActivity` and appends it to "CODIGO = " in the `updateField` call that writes STATUS '-1'. A method called "seller name" that returns something comparable to an int is misleading, and the real accessor for the code is `getOrderCode()`. The other order screens (import, select, email) make the same switch, so every screen should read the code the same way.

I am replacing every `getSellerName()` call in this file with `getOrderCode()` rather than adding a local helper or casting. That keeps each call site as it is and matches the sibling activities. At the same time I am pointing the imports of `ClienteDao`, `PedidoDao` and `PedidoErpDao` at `app.database`, next to `ConfigDao` and `RegrasVendas`. The other activities import `PedidoDao` from `app.database` too. The `updateField` signature used here should still resolve against that class, though I still need to confirm that `ClienteDao` and `PedidoErpDao` exist there with the methods this screen calls.

Some edge cases need care. The menu guard must still leave out orders whose code is zero or negative. The send tasks still receive the code as text and parse it back, so `String.valueOf(getOrderCode())` has to produce a plain integer string. `onActivityResult` depends on request code 1 to reload the list, and that stays the same. A test should check that long-pressing an order with a positive code passes exactly that code to the send task. Opening an order should put that code in the "codigoPedido" extra. Cancelling should update only the row whose CODIGO matches. An order with code 0 should get no menu.